The Android back key and the delete key are mapped to the hard-coded numbers -11 and -8, both in the keycode table and in the switch that returns 128 for them. These should use the class's shared named key values so the two places cannot drift apart.

Today the static keycode table maps KEYCODE_BACK to -11 and KEYCODE_DEL to -8. Further down, a switch returns 128 for -7, -8 and -11, and 64 for -10. The same two literals appear in both places with no names, so it is unclear what they mean. If one place is changed and the other is not, back or clear presses quietly lose their 128 result.

I'll use the named SYSTEM_BACK_KEY and SYSTEM_CLEAR_KEY values in both the table entries and the case labels, and leave -6, -7 and -10 alone. I still need to confirm that these names resolve from this class and are compile-time constants, or they can't be case labels. They must also keep their values of -11 and -8, or the key codes sent for back and delete change. They must not equal -7 or -10 either, because that would make duplicate case labels. A test should check that back and delete still produce their old codes and that the switch still returns 128 for each of them.